The button component still uses temporary A-suffixed names (ButtonA, ButtonStyleA, TextSizeA) and separate primary/secondary style types, while screens and server-driven UI handlers are written against the plain names Button, ButtonStyle, ButtonStyle2 and TextSize. Align ButtonState with those public names so callers can use it directly, including calling ButtonState.primary(...) and ButtonState.secondary(...) without naming the inner factory object.

Today ButtonState declares its type as ButtonStyleA and its size as TextSizeA, defaulting to TextSizeA.FULL_WIDTH. Its nested ButtonStateFactory is a plain object, so the helpers are reachable only as ButtonState.ButtonStateFactory.primary. The primary and secondary factories build PrimaryButtonStyle.Filled and SecondaryButtonStyle.Filled. The button composable is being renamed to Button. The primary colour family now lives as nested data objects on the sealed ButtonStyle, and sizes move to a plain TextSize enum. The secondary family is ButtonStyle2, and callers such as the SDUI handler now reference ButtonStyle2.Filled and ButtonStyle2.Tonal without a .Default level. So this file has to follow those names, or it refers to types that are going away.

I change the property types and defaults to ButtonStyle and TextSize. The primary factory uses ButtonStyle.Filled and the secondary one ButtonStyle2.Filled. The destructive factory keeps DestructiveButtonStyle.Filled, which now extends ButtonStyle. I also update the doc comment to say Button. I make the factory a companion object and keep its name, so ButtonState.primary works and the qualified ButtonState.ButtonStateFactory form still resolves. This is less churn than moving the helpers to top-level functions. ButtonStyle2 itself still needs a look to confirm it is a ButtonStyle subtype. A test should check four things: primary yields ButtonStyle.Filled, secondary yields ButtonStyle2.Filled, destructive always uses TextSize.FULL_WIDTH, and iconRes stays null.